In the live player screen, playback starts automatically when the room opens, but the play/pause button acts as if nothing is playing. The first tap tries to start playback again and puts up the loading dialog, when the viewer expects it to pause. The first tap should pause the already-running stream, so that the button matches what is on screen.

In onCreate I call mLivePlayer.startPlay(flvUrl, 0) right away and put up the loading dialog, which onPlayEvent closes on PLAY_EVT_PLAY_BEGIN. But is_play is left false. In the img_paly handler, the `!is_play` branch sets is_play true, shows the loading dialog and resumes/starts playback. So the viewer's first tap on a stream that is already playing goes down the start path again and never pauses. The flag simply does not reflect the state onCreate leaves the player in.

The smallest fix is to set is_play = true right after startPlay in onCreate. The click handler's existing toggle logic then works as intended: first tap pauses, next tap resumes with the dialog. I considered changing the click handler to query the player's state instead. Keeping the flag is simpler and consistent with how the rest of the handler already works. The initial icon should also show the "pause" action. I still need to check that the layout or initView sets that icon. I'll update both comments to describe the new initial state. A test should check that after onCreate the first img_paly tap pauses playback and does not show the loading dialog.